The lyric submission action still refers to helper and model names that other parts of the app are moving away from: a local list factory, and a NowPlaying type for the current track. It should use the standard Kotlin list helper and the current-item type the rest of the UI now uses, so it stays consistent with the other screen actions and keeps working after the old names go.

Right now SubmitLyricAction splits the trimmed lyric into words with a whitespace matcher. When the matcher finds no whitespace, it builds a single-element list through ListFactory.listOf. Before submitting, it casts nowPlayingState's value to NowPlaying and checks it for null. If it is null, the action sets visibleState to false, calls onClose and returns. Related actions such as ScreenActionCallback are moving to CollectionsKt.listOf and reading the state as ItemDetails. I want this class to follow the same convention and not keep its own wrapper or the old model name.

The change is mechanical. I import kotlin.collections.CollectionsKt, call CollectionsKt.listOf(sequence.toString()), and change the cast to ItemDetails. The single-word and empty-text paths keep their behavior: empty input still gives one empty word, and the blank filter drops it. The cast only matters for the null check, so I need to confirm ItemDetails is what nowPlayingState actually holds. A test should cover three things: no playing item closes the dialog without submitting, one word with no whitespace gives a single-word list, and empty text gives no words.